There are three problems in TRSResultSet. A key built from the current record's values shows "key=null" when a field has no value. After a re-sort, the cached record information goes stale. A content type that is an empty string is reported as non-plain-text. All three should behave sensibly.

The method that joins the current record's key/value pairs appends each value directly. When a value is null, StringBuilder writes the literal text "null", which then looks like real data in the joined string. I'd rather emit an empty value there. After the sort call, the method resets m_iClassNum to 0 but leaves m_bRecordInfoReady as it was. Any cached per-record info from before the sort probably no longer matches record positions, so I clear that flag in the same place so it gets rebuilt. In the case 68 branch, only a null or "text/plain" content type returns 0. An empty string falls through and is treated as rich content, but an empty type carries no information, so it should count as plain as well.

The same class exists in another variant that needs the identical three fixes. I'll apply them there too so the two stay consistent. Tests should cover four things. A record with a null field should produce "key=" in the joined string. A record with no fields at all should still give the existing empty-result handling. Record info should be reloaded after a sort. A field whose content type is empty should return 0 from case 68.